Each online speech request creates a media player that is never released after it finishes playing, so players pile up and hold resources. Every player used for online speech should be released once its playback is done, and the tests should catch it if one isn't.

Today `onlineSpeech` hooks `ShadowMediaPlayer` creation and gives each player a one-second media info. It runs the block, waits until every created player has a data source, and returns the addresses. It never checks what happens to a player afterwards, so a player that is left open still passes. The production speech code probably creates a player per utterance and drops it on completion without calling `release()`. That path needs a look and a fix, on both the completion and error callbacks, because a failed stream should not leak either.

I'm putting the check in the shared helper rather than in one new test. Then every test that goes through `onlineSpeech` also asserts the release. After waiting for the data sources, it waits until every collected player reaches `State.END`, the state the shadow enters after `release()`. Because of the one-second duration, completion actually fires. A player that is never released makes `waitUntil` time out, which fails the test.